This place-types screen, which lists a provider's agents, does not build. It calls helpers, a request class, a touch-listener type, a JSON encoder, an animation resource and an error callback that the rest of the app does not provide, while sibling screens already use the shared progress, error and request helpers. It should compile against those same helpers and behave like its siblings: the spinner shows and hides, server error codes appear, and back navigation animates. Separately, the string decoding used to build the request address can crash when its key does not fit the data. It should return an empty result instead of throwing.

At present the activity wires a RecyclerView with an AgentAdapter and attaches a touch handler built from FindCurrentPlaceResponse and an ItemSelectionListener whose onSelected body is empty. The request path serialises the body with a RequestEncoder, shows progress through ProfileLoader, and sends it with ApiRequest using request code 199. The response handlers hide progress and report error_code through ProfileLoader.showError. One branch of the second handler ends by calling onErrorHandled. onBackPressed plays R.anim.no_change on the way out. None of these names line up with the helpers the neighbouring screens use. ServiceSettingsActivity calls CurrencyUtils.showProgress, hideProgress and showErrorCode and sends through RemoteRequest. ReferralActivity now goes through CurrencyUtils too. So this file is the one that is out of step, and it fails to compile.

I will point every call at the shared names rather than add shim classes named ProfileLoader or ApiRequest. Shims would keep two parallel helper sets alive, and the siblings are converging on CurrencyUtils and RemoteRequest. Concretely, the touch handler becomes TouchHandler with an ItemClickListener whose onItemClick stays empty, so touching an item still has no effect of its own. The encoder becomes Gson's toJson, with its result still discarded as before. Progress and error calls go to CurrencyUtils, with showError becoming showErrorCode. ApiRequest becomes RemoteRequest with the same arguments, 199 and "POST". The entering animation becomes R.anim.anim_no_move, while slide_out_left stays. Gson needs its import, and I should confirm it is already a build dependency. TouchHandler, ItemClickListener and anim_no_move also still need a look to confirm they exist with these signatures.

The onErrorHandled call has no counterpart, so in that branch I will call onBackPressed instead. That closes the screen through the activity's own override, which calls super and plays the exit animation. The rest of that branch stays as it is: the showErrorCode and hideProgress calls and the phase counters. The AuthSession calls for provider id and token also stay.

The decode routine computes each code from the encoded bytes, chars or ints plus or minus the key, then indexes localDecodeTable with it. The key comes from the package name's code point at index 10 plus 27. A package name that does not fit the data pushes codes outside the table and throws an array index exception. I will check for a code below zero or at least the table length and return the empty string. I prefer this to catching the exception around the call, because it keeps decode total and makes the failure value explicit. The empty string then goes through intern() without trouble. RemoteRequest would receive an empty address, and how it handles that probably needs a check. The codePointAt(10) call itself still throws for a package name shorter than 11 characters; this check does not cover that.

The other screens shown are moving the same way, from DateUtils and ProfileLoader to CurrencyUtils and from RecyclerListView to RecyclerView. Any further files that still reference the old helper names will need the same treatment so the project builds as a whole.

A test should pin down that decode returns the same string as before for a key that fits, and the empty string for a key that pushes a code below zero or past the table's end, without throwing. On the activity side, it should check that a failed agents reply hides the progress indicator and that the second handler's non-failure branch finishes the activity with the anim_no_move and slide_out_left transition.